A soldier that has been halted by an enemy stays frozen after that enemy dies. Ordered to move on, it turns down the free spot beside it and stands where it stopped, unless another soldier happens to be close by. Halted soldiers should step forward again once nothing living blocks the way, so units don't stall in the middle of a battle.

In SoldierBase, the correction step moves the soldier to a shifted position and then asks CoordinateThread.getClosestSoldierForSoldierIncludingFriendly whether any live soldier is within 8 of it. Today the step is kept only when that call returns a soldier (non-null). Otherwise the soldier is put back at its old x and y. The logic is inverted. Once the blocking enemy is dead and no friend is near, the lookup returns null and the soldier reverts every tick. The lookup has a second problem. It compares the distance cached in the closest-lookup container, which was measured when the coordinate thread last ran. After the soldier moves, that number is stale. I will measure the distance from where both units stand now, using CoordinateMap.distance. The other option is to refresh the cache every tick, which is much more work. The dead check stays in place, so a fallen enemy still in the cached list is skipped. Both correction branches need the same condition flipped.

The test should pin this down with the real pieces. I will place a Roman at x 200 and a Gaul at x 205. I will run the CoordinateThread for a single pass, which I detect by waiting until it enters TIMED_WAITING during its sleep, and then stop it. After that I kill the Gaul through setDead. Then I drive about twenty MOVE_TO updates toward 400,200 and assert that the Roman's x has moved past 200.